The detail screen of the AI brief has an end-to-end test only for the happy path. Nothing covers what the screen shows when the AI-news server cannot be reached. The user should see the network-error view with the "network error" title, not a spinner that never stops. The existing test is also flaky under load. It gives up after five seconds, and it can declare success while the loading view is still up, because it only waits for list items. The wanted outcome is a failure-path test and a happy-path test that is reliable in a full parallel suite run. Both should check that the loading and error views end in the right state.

Today PelbeTixDetailActivityTest has a single test. It builds PelbeTixDetailActivity from PelbeTixNavigator.newDetailIntent against the StandInServer. It then finds the first RecyclerView under the decor view and polls until the adapter has items or five seconds pass. Each round it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts that items exist and that ViewIds.loadingView is GONE. The loop condition ignores the loading view, so the first tick where items show up ends the wait. If the loading view hides slightly later, the final assertion fails intermittently.

The other gap is the error path, which is not tested at all. I want a test that stops the server before the activity is created. It should then wait until ViewIds.noContent becomes VISIBLE. It should assert that the ViewIds.no_content_title text equals the ai_news_network_error_title string and that the loading view is GONE. Checking the title text matters, because a visible empty view could also stand for "no content" rather than "network error". Checking loading GONE pins down the spinner-forever bug.

Ordering is the awkward part. The app's network clients probably keep what they already answered for the life of the JVM. If the happy path runs first, a later "server down" test could be served from that state and never reach the error view. So I fix the method order with FixMethodOrder and MethodSorters.NAME_ASCENDING and name the error test so it sorts first (aServerThatIsDown… before detailIntent…). I considered resetting the clients between tests instead, but that means reaching into app internals from an L5 test. Ordering is simpler, and it matches what the sibling list, topics and player-service tests are doing. A comment on the annotation will say why the order matters.

For the happy path I tighten the wait condition. It loops while the adapter is empty or the loading view is not yet GONE. After the loop it asserts items, loading GONE, and noContent GONE, so a success that also shows the error view is caught. I raise the deadline from five to ten seconds, since the suite runs several JVMs at once and five is too tight. I switch the idling to ShadowLooper.idleMainLooper(), which lets me drop the Looper and shadowOf imports. I add imports for TextView, StringResources, FixMethodOrder, MethodSorters and ShadowLooper.

In the error test, server.stop() runs before the activity starts. The @After teardown probably stops the server again, and that second stop needs a look to confirm it is harmless. The test still calls RuntimeEnvironment.getApplication() and PreloadUtils.resetAgreementDefaults() so the app is in the same agreed state as in the happy path. Without that, the screen might stop at an agreement gate before it ever makes a network call.

The same treatment goes into the list activity test, the AI-topics test and the player-service test: ordered methods, ten-second polling with ShadowLooper, and a server-down case where it fits. The suites then behave the same way. The key things a test must pin down here are the error view, its exact title string, and that the loading view ends GONE in both outcomes.